When no time zone code is configured, the date-only fallback parse of a date string still asks for a time zone by that missing code. The fallback should instead use the time zone of the supplied date format, so date-only strings parse consistently.

Right now, if the primary parse through StorageUtils.getDateFromString returns null, the adapter builds a "yyyy-MM-dd" SimpleDateFormat. It always sets that format's zone from TimeZone.getTimeZone(timeZoneCode). When timeZoneCode is null, that call probably throws or yields a zone unrelated to the caller's intent. It never falls back to the zone the caller configured on dateFormat. So an adapter built only with a date format can't cleanly recover date-only strings.

The fix is a conditional. If timeZoneCode is non-null, I keep using it exactly as before, so configured callers see no change. Otherwise I take dateFormat.getTimeZone(), which keeps the retry aligned with the primary format's zone rather than the JVM default. I'll update the comment to say so. The behaviour when the retry also fails, returning null, stays the same.

Tests should parse a date-only string with no zone code and a non-default zone on dateFormat, and assert the resulting instant. They should also check that the explicit-code path is unchanged.